When a user card is recomposed with a new tap handler but the same number of pager pages, taps still run the old handler. So the card can act on stale state or a stale callback. Taps on the card should always run the handler currently passed in.

Right now UserCardItem builds its tap modifier with pointerInput keyed only on state.pagerCount. The gesture block captures onTap when it starts, and it restarts only when that key changes. If a parent recomposes and passes a new onTap lambda while pagerCount stays the same, the running detectTapGestures keeps calling the earlier lambda. The existing comment even states this limitation. The fix is to add onTap as a second key, so the detector restarts whenever the lambda identity changes.

An alternative is to keep the single key and read the handler through rememberUpdatedState. That avoids restarting the gesture when callers pass a fresh lambda on every recomposition. Adding the key is simpler, and a restart only resets the tap detector. I'm choosing the key and rewriting the comment to match. The unused R import also goes.

A test should recompose with the same pagerCount and a different onTap, then check that a tap calls the new lambda.